The chip container field in SizeChipsAdapter has an opaque numbered name, `container3`. That makes the chip-inflation code hard to read and hard to link to the FlexboxLayout it holds. The field should get a name that says what it is, with no change in behaviour.

SizeChipsAdapter keeps the FlexboxLayout passed to its constructor in a private field named `container3`. That same layout also goes to the `super(context, container)` call. When binding items, the adapter inflates one `LinearTextBinding2` per PrintVariantSelection. It takes the LayoutInflater from this field's context and uses the field as the parent, with attachToParent set to false. The "3" suffix says nothing, and it reads as if there were other containers. I want a plain rename to `flexboxLayout`, which matches the field's type and its role.

This is a pure rename. The field is private, so only the constructor assignment and the inflation call inside this class refer to it, and nothing outside needs updating. The static `selectedId`, the `viewHolders` map and the selection logic stay exactly as they are. I'm not adding a test; compiling the class is enough to confirm every use of the old name is gone.